The particle senders are hard to read because of misleading or unclear local names. In this broadcast loop, a single player is named `players`. The names should describe what each value is, and behaviour must stay exactly the same, so the version-specific implementations stay consistent and easy to maintain.

In `broadcastParticle`, one `PacketPlayOutWorldParticles` is built and then sent to each online player. Players whose world is not the location's world, compared by reference, are skipped. The loop variable is named `players` even though it holds one `Player`. That reads as a collection and makes the cast to `CraftPlayer` look odd. I want to rename it to `player` and leave nothing else changed: not the packet construction, not the reference comparison of worlds, not the reuse of one packet. This pass is purely about naming, so any change in behaviour would be out of scope.

The sibling senders get the same cleanup. There, `players` becomes `player`, and the packet and redstone dust variables get clearer names. One of them has parameters named `quantity` and `range`; renaming them `speed` and `amount` matches what the packet actually receives. No test should change, because the observable behaviour stays identical. The only things to check are that each file compiles and that the same recipients still get the packet.